In DestinationObserver, the onChanged parameter is named `destinations` even though it holds a single MainDestinations value. The plural suggests a collection and misleads readers. The name should describe one destination, as part of a wider pass renaming misleading local names, with behaviour unchanged.

DestinationObserver implements Observer<MainDestinations>. Its onChanged receives one destination, switches on it with a when, and launches AuthActivity, does nothing for MainDest, or starts QuestionnaireActivity with a QuizArgsBundler built from it. The parameter is called `destinations`, so it reads as a list. The sealed type's plural name probably caused the mix-up, but the value is always a single case. I am renaming the parameter to `destination` and updating its two uses: the when subject and the QuizArgsBundler argument. Renaming the sealed class itself would reach far beyond this file, so I am keeping it.

Kotlin override parameters may use a different name from the interface without any effect, and no caller passes it by name, so nothing else has to change. The smart cast to QuizDest inside the branch still applies. This matches the sibling renames of `a`, `queryListener` and `pageSR`. The behaviour is unchanged, so existing navigation tests cover it and no new test is needed.